The FederatedUserConsentClientScopeEntity Hibernate proxy classes do not build cleanly against the current ProxyConfiguration API. Every overridden method (toString, clone, equals, hashCode, the getters and setters, getHibernateLazyInitializer, writeReplace) calls InterceptorDispatcher.intercept directly, and the compiler probably rejects this because the dispatcher can throw checked exceptions that these signatures cannot declare. The proxies need to compile, and whatever the interceptor throws has to reach callers unchanged, with the same type and the same instance. Lazy-loading failures and similar errors must not be hidden, wrapped or swallowed, and return values must stay as they are.

Each proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the cached Method, an argument array, a stub default and the current $$_hibernate_interceptor field, and then casts or unboxes the result. The default is false for equals and 0 for hashCode, because a null there would fail on unboxing. For everything else the default is null. The call sits bare in a return statement, or as a plain statement in the void setters. I infer that intercept declares a checked Throwable. If so, none of these bodies compile: toString, equals and hashCode override Object methods and cannot widen their throws clause, and clone can only declare CloneNotSupportedException.

I can't add throws Throwable to the methods, because the overrides forbid it. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. A CloneNotSupportedException or a Hibernate exception would arrive wrapped, and any code that catches the specific type would break. So I catch Throwable around each intercept call and write throw rethrow$(t). The helper throws the original throwable as-is. Its declared return type is an unchecked exception, so the throw statement tells the compiler that control never falls through. That keeps the return paths of the non-void methods valid without dummy returns. The odd trailing dollar in the name matches the $$_ naming the class already uses for its own members. The sibling proxies call a helper named rethrow, without the trailing dollar. I still need to check that rethrow$ is actually defined in this class with that shape, generic over the throwable type. If not, I add it.

The try block holds exactly the expression that was there before, so casts and unboxing stay inside it. A ClassCastException from a wrong handler return, or a NullPointerException from unboxing, is therefore also caught and rethrown. That is harmless, since rethrowing hands back the same instance. Setters keep passing their single argument in a one-element array and still write no field themselves. getHibernateLazyInitializer gets the same wrapping even though it carries no doc comment. $$_hibernate_set_interceptor does not call the dispatcher, so it stays as it is.

The interceptor field in this class is already typed ProxyConfiguration.Interceptor, and calls here already use the dotted InterceptorDispatcher form. The other proxy variants still use the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher spellings and import them separately. Those need the same dotted form, the imports dropped, and the same try/catch around every dispatch, so that all variants compile against one API. I should look through the remaining proxy classes for any other direct intercept calls, including getScopeId in the siblings.

The behaviour to keep is simple. On a normal return the result is identical to before. On an exception the caller sees exactly what the interceptor threw.

A test should build a proxy with an interceptor that throws a checked exception, for example CloneNotSupportedException from clone and some other checked exception from toString. It should assert that the caught object is the same instance and keeps its declared class. A RuntimeException from a getter should pass through untouched. equals and hashCode should still return the interceptor's values, and setUserConsent and setScopeId should still hand the interceptor a one-element argument array. Finally, the proxy classes have to compile at all.